When expenses are converted for people records, the discount, expense cost and total amount come out as long, noisy decimal strings. For example, 0.1 becomes something like 0.1000000000000000055511151231257827… and small values may come out in scientific notation. These strings should match the value the user entered, so that stored and displayed amounts stay accurate and readable.

In convertExpensePeople, each of the three nullable Double amounts (discount, expenseCost, totalAmount) defaults to 0.0 and is passed through the BigDecimal(Double) constructor, then toString(). That constructor captures the exact binary value of the double, so ordinary inputs such as 0.1 turn into long expansions. toString() can also switch to exponent form for some scales. The result is strings the user never typed.

I'll switch to BigDecimal.valueOf, which goes through Double.toString and keeps the shortest decimal that round-trips. I'll pair it with toPlainString so no exponent notation appears. The null fallback to 0.0 stays, though its output may now read "0.0" rather than "0". Anything downstream that compares these strings exactly probably needs a look. A test should check that 0.1, 12.5, 0.0 and a null amount each produce the plain decimal string, with no binary expansion and no "E".